The stat-sending code in StatSender is hard to read because its local names say nothing about what they hold. A string of record IDs is called `jo`, as if it were a JSON object. The actual request payload is `jo1`. The per-record decoded counts object is another `jo`, and idList builds its result through a throwaway `where` variable. I want these locals renamed so each name matches its contents, with no change to what gets sent, merged or deleted. That way future maintainers can follow the upload-and-delete flow without tracing every variable.

Today the send path calls mergeCounts on the queried records and turns the merged map into a JSON array string. It also builds an "_id in (...)" clause through idList. That clause is stored in a String named `jo`, and the JSONObject that carries "logs" and "appId" is named `jo1`. Both are passed to SiriusApi.postJson and SendCallback. The naming invites the misreading that the callback receives JSON. It actually gets the ID clause that later drives the delete. mergeCounts reuses `jo` for each decrypted record's event-to-count object. In idList, `where` is declared, assigned once and returned.

I'll rename these to `ids`, `body` and `counts`, and return idList's built string directly. This matches the clearer names going into SendCallback, StatRecorder and StatTable, for example `owner`, `idList`, `cursor` and `whereClause`. I'm deliberately not touching the raw HashMap and Iterator types, the empty-bodied for loop in idList, or the logic around appKey and isInitialized. Any of those would change more than names and deserves separate review. Behavior should be identical. The JSON keys "logs" and "appId", the order in which IDs are appended, and the comma trimming all stay as they are.

Edge cases are unchanged. idList still deletes the last character before appending ')', so its behavior on an empty list is whatever it was before. Only the shape of the return differs. A test should pin down the exact clause idList produces for a few records. It should also check that mergeCounts sums counts across records sharing an event, and that the posted body contains "logs" and "appId".